Several document-node request handlers misbehave when optional parameters are left out of the request. If startIndex or fetchCount is omitted, the handler is working with null where the legacy front controller would use a first row and row count of 0. Passing reloadViewStructure=false still reloads the views, because only the parameter's presence is checked. The page also lacks the view list, with the standard view first, that a view reload needs. Find next and find previous break when isRegExp, matchCase or isNewSearch are omitted. Omitted flags should mean false, and an explicit false should be honoured.

The document node handler takes startIndex and fetchCount as boxed Integers and uses them as given. A request that leaves them out carries nulls into code that expects row positions. The legacy front controller treats a missing first row and row count as 0, so I'll set both to 0 at the top of the method, before the try block, and everything downstream sees plain values. RELOAD_VIEWS is computed as reloadViewStructure != null. The existing comment even notes that an explicit false still yields true. That is the bug, and Boolean.TRUE.equals gives the intended reading: true only for an explicit true, false for a false or a missing value.

When a reload is requested, the page also needs the view list, with the standard view first. Under the same TRUE check I'll add VIEW_DEFINITIONS from getRmView().getViewDefinitions(documentGuid.guid) and STANDARD_VIEW from getViewDefinition with a null view guid. I'm assuming a null view guid selects the standard view; I still need to confirm that in the view service. The JSP or JSON view that renders this page also has to read the two new model keys, so that template needs checking.

findNext and findPrevious hand the boxed isRegExp, matchCase and isNewSearch straight to the view service. If those parameters are primitives, an omitted flag probably fails on unboxing. Wrapping each one in Boolean.TRUE.equals maps a missing flag to false, consistent with how BEFORE_ONLY is being handled elsewhere. Tests should cover: omitted start and count give 0; reloadViewStructure of false and of absent both give RELOAD_VIEWS false and no view definitions; true adds both keys; and find requests with no flags succeed and search literally and case-insensitively.